The area-over-the-REC-curve score comes out wrong whenever the curve is clipped at the null model's largest residual. The last partial segment is undercounted, so fitness values are skewed and individuals are ranked incorrectly. The clipped piece should be counted as a proper trapezoid. For example, errors 0, 1 and 5 clipped at 3 should score exactly 1.0.

The loop adds doubled trapezoids and halves the total at the end. When a point's x reaches maxResidual, it cuts that segment off, with y found by linear interpolation. The clipped term is width·(y_prev + Δ), where Δ = (y_i − y_prev)·(maxResidual − x_prev)/(x_i − x_prev). Since y_prev + Δ is just y_interp, the term is width·y_interp, which is a single height rather than the sum of two. After halving it becomes width·y_interp/2, not the trapezoid area. The existing comment calls it 2·width·y_interp and a rectangle, which is also wrong.

The fix is to use width·(2·y_prev + Δ), which equals width·(y_prev + y_interp). That makes it a doubled trapezoid consistent with the others, and the comment needs correcting to match. The same expression appears in a second, near-identical method further down, so both need the fix. When x_i equals maxResidual exactly, the interpolation gives y_i, so the formula still holds. A test should pin getAOREC for errors 0, 1 and 5 with maxResidual 3, expecting 1.0. That is 0.5 up to 1 plus 2/3 + 5/6 up to 3, measured against a span of 3.